The home feed partner message data source spins up a brand-new single-thread executor every time it subscribes to Remote Config and every time it attaches a Firestore snapshot listener. None of these threads are ever reused or shut down, so repeated subscriptions keep adding idle threads to the process. Separately, if the Remote Config value holding the Firestore paths is malformed JSON, parsing throws and the subscriber never hears about it. The data source should reuse its background threading, and a bad paths value should be logged and reported to callbacks as an error.

Right now `subscribe` passes `Executors.newSingleThreadExecutor()` directly to `addOnCompleteListener`, and the Firestore path does the same when calling `addSnapshotListener`. Each call allocates a fresh executor that nothing holds a reference to, so it is never shut down, and its core thread probably stays alive waiting for work. Every resubscribe or new document listener therefore leaks another thread. I want one executor owned by the data source and shared by both call sites. I'll make it a lazily initialised property so no thread exists until something actually subscribes. Being single-threaded, it also keeps the Remote Config completion and the snapshot callbacks serialised with each other. That seems fine, since callers only relied on callbacks arriving off the calling thread, and I'll update the comment in `subscribe` to say that. I'm not adding a shutdown hook; whether this instance is long-lived and needs one is worth a look, but it is outside this fix.

The second problem is in `onRemoteConfigFetched`. When the paths string is non-empty, it is handed straight to `parsePaths`, which builds a `JSONArray`. Invalid JSON throws `JSONException`, and because this runs on an executor thread, nothing catches it and the callbacks are never invoked. I'll wrap the parse so that on `JSONException` it logs an error through `logger`, calls `callbacks.onError()`, and returns early. That matches how the empty-paths case is already handled. I'll catch only `JSONException` rather than anything broader, so genuine bugs still surface.

Tests should check that a malformed paths value produces exactly one `onError` and the error log, and no success log or listener registration. A valid array should still register listeners as before. Subscribing repeatedly should not create an additional executor per call.